Countdown and to-do list widget faces have no layout coverage today. Nothing checks that the theme strip's countdown card, the wide countdown, or either to-do list style keeps its visible parts large enough and inside the widget bounds. An empty to-do list should also show the "Please add to-do" prompt. These checks are wanted so layout regressions in these styles get caught.

The test class already has an assertDrawnInside helper. It walks a face's content views, maps each one into face coordinates with offsetDescendantRectToMyCoords, and asserts that each view is at least 8dp on both sides and lies within the widget rectangle. The failure label is built from getResourceEntryName(view.getId()). That works for the faces covered so far. Countdown and to-do faces probably contain content views created without an id, such as rows that are inflated or added in code. Asking for the entry name of NO_ID would throw, and that masks the real assertion. So the label should use the entry name only when getId() is greater than 0 and fall back to the view's simple class name otherwise. I prefer this to skipping id-less views, because those views still need the size and bounds checks.

Next comes a new test, run under native graphics mode like the others. It covers CountDown1 as a 2x2 SmallWidget, CountDown5 as a 4x2 LargeWidget, Todo1 at 4x2 and Todo2 at 2x2. For Todo2 I use the returned face view to check that text4 reads "Please add to-do", which pins the empty-list placeholder. Other files probably need work so these faces render under Robolectric and the placeholder string exists; I still need to look at them.